The OTP entry dialog looks up its message text, OTP field and verify button without checking that they exist. If the layout ever lacks one of these IDs, the dialog fails later with a vague null error. It should instead fail right away, with an error that names the missing view.

In onViewInflated, the dialog looks up otp_message, otp and verify with findViewById. It sets the message text from the in_email argument, or from in_mobile_no when the email is empty. It then attaches the verify click handler. In Kotlin, findViewById returns a platform type, so a missing ID only shows up as a NullPointerException on the next dereference. For otpInput, that dereference sits inside the click listener, so the crash would wait until the user taps verify. I want View.requireViewById instead, which throws at lookup time, though its message does not name the ID.

Adding !! would also fail early, but its message says nothing about which view is missing. requireViewById is a platform method from API 28. I still need to check minSdk, and fall back to ViewCompat.requireViewById if the app supports older devices. A test should confirm that the normal layout still shows the email, or the mobile number when the email is empty, and still flags an empty OTP with the enter_otp error.